When an outer scrolling ancestor takes part of a drag during nested pre-scroll, this view reports only its own share as consumed. The inner child then gets a delta that is too large and double-scrolls. The reported consumption should include what ancestors took, so the child receives exactly the remainder.

In onNestedPreScroll the view first offers the scroll to its ancestors through super.onNestedPreScroll, which fills consumed[1] with whatever they took. It then computes unConsumed as dy minus that amount and caps its own share at the remaining range. But it does this by overwriting consumed[1] with its own share and then calling scrollBy with that value. So the ancestors' portion is lost from the value handed back to the child. The child thinks less was consumed and scrolls by part of the delta that an ancestor already used.

I'll save the ancestors' amount in a local before overwriting. Then scrollBy keeps using only this view's own share, so the view doesn't move by the parent's amount too. After that I add the saved amount back into consumed[1]. Adding it before scrollBy would over-scroll this view. Both branches (capped and uncapped) go through the same scrollBy, so one addition after it covers both. A test should pin down that with an ancestor taking some of dy, consumed[1] equals the ancestor's share plus this view's scroll, and scrollY grows only by this view's own share.